When the server refuses the purchase-records request, the goods buy records screen stays stuck. The progress dialog keeps showing, the refresh spinner keeps turning, and the user is never told why. A refused load should close both, show the server's message, and keep the old records.

Right now the background runnable in GoodsBuyRecordsActivity calls ProductApi.getProductTrades() and acts only when resultCode is "SUCCESS". On any other code it posts nothing to the UI thread, so closeProcessDialog and swipe_refresh.setRefreshing(false) never run. On success it also clears and refills productTrades from the worker thread. That is the same list the adapter holds, so the adapter's data is changed off the UI thread before notifyDataSetChanged runs. I'll add an else branch that posts to the UI thread, closes the dialog, stops the spinner and calls handleError(response). I expect handleError to show the server's MSG, but I still need to check that. While I'm here, I'll parse the trades on the worker and do the clear and addAll inside the UI runnable.

The test makes product/getproducttrades answer once with ReturnCode 1001 and a MSG. It sets up the activity, waits for the toast with that message, and checks that the latest dialog is no longer showing.